The transport stop detail request, like the other request handlers, refers to networking and logging types by short, opaque names (d_2, a_2, k.a.a_2.c.a). That makes the callback hard to read and tie back to the library it belongs to. The request callback and its logging should use the real library names, so this code is understandable and maintainable.

Right now TransportStopDetailRequest declares its `request` field as a `d_2` and its error callback takes an `a_2`, both imported from `c.d`. It logs the raw response through `k.a.a_2.c.a`. By the shape of the methods, `onResponse(String)` and `onError`, plus the `checkResponse` call, these are really the networking library's `StringRequestListener` and `ANError`, and the log call is a Timber debug call. I am switching the field type, the anonymous class, the `onError` parameter and the imports to `com.androidnetworking` types, and the log call to `Timber.d`. The response parsing, the `FAIL_TRANSPORT_STOP_DETAIL` failure message and the `showNavigation` calls stay as they are.

I could wrap the opaque types in aliases instead, but that only adds indirection. The sibling transport and news requests get the same substitution so they stay consistent. `ResponseHandler.checkResponse` probably needs to accept `ANError`; I still need to check that, and the callers that pass this listener. The news requests keep `new Object[0]` in their Timber calls, but here there was none, so `Timber.d` just takes the string. A compile of the module is the main check. Beyond that, a test can confirm that an error still reports `FAIL_TRANSPORT_STOP_DETAIL`.